In the LED 2021 program detail activity, the local variable holding the form fragment taken from the view pager is named `agf` in both places it appears. The name is unclear and makes the send and signature paths harder to follow. Give it a name that says what it holds. Readers should grasp the code faster, and behaviour must stay exactly the same.

In two branches, `ProgramDetailLed2021Activity` fetches page 1 of `mViewPager`'s adapter through `instantiateItem` and casts it to `MarketingProgramFormLED2021Fragment`. It stores the result in a local named `agf`. The first branch calls `isReadyToSend()` and, if true, shows the terms dialog with `REQUEST_TC_ACCEPT`. The second branch checks the same thing, then copies `questionForm` and `questionSignature` from the fragment into the activity's fields before the try block that starts the upload. The name `agf` is probably left over from some other fragment class, and it tells the reader nothing here.

I'm renaming the local to `formFragment` in both spots. Each is scoped to its own block, so neither collides with the other or with any field. I'm keeping the cast, the page index, the comments and the field copies as they are, because this is meant to be a pure rename. Pulling the repeated lookup into a helper would be a separate change. No other file refers to these locals, so nothing else needs updating. No new test is needed: the existing flow through the send button and the signature path should behave the same, and compiling confirms no stray `agf` is left behind.